In the sound groups list, each row's volume slider sits at the wrong spot, both at rest and while a group is being dragged. The slider should reflect the stored volume (plus the pending offset while dragging), so that what users see matches what the listeners report back.

The seek bar's max is volumeGroupMax - volumeGroupMin. Per the comment, the listeners report progress plus volumeGroupMin, so progress has to be volume minus volumeGroupMin to round-trip. Today getView sets progress to volume + volumeGroupMin, and to volume + offset + volumeGroupMin while isDragging. That adds the minimum when it should subtract it. Unless volumeGroupMin is zero, the thumb is shifted by twice the minimum. A negative minimum pushes it too low, and a positive one pushes it too high, possibly clamped at max. The comment itself also says "plus" where it means "minus".

The fix is to subtract volumeGroupMin in both branches and correct the comment. I'm keeping the mapping where it is rather than changing what the listeners add, because the listeners already match the documented contract. The offset still only affects what is displayed and is never stored. A test should render a row with a nonzero volumeGroupMin and check progress = volume - volumeGroupMin at rest and volume + offset - volumeGroupMin while dragging. It should also check that the listener-reported value round-trips to the volume.